The static helper class that sets a seek bar from a 0..1 fraction only accepts an integer minimum, but some callers work with float minimums. Callers also need shared helpers that build text of the form prefix, long number, suffix, instead of repeating StringBuilder code.

Today `j` takes `int min` and sets `target` to `(int) Math.round(fraction * (bar.getMax() - min)) + min`. Callers that hold a float minimum cannot pass it without casting first. I will widen the parameter to `float`. That changes the types in the expression. The subtraction becomes float and the product becomes double. `Math.round` then returns a long that is cast to int. Adding `min` makes the sum a float again. So I still need to check that `PopTextSeekBar.setProgress` has an overload that accepts this float, or that the call sites resolve correctly. Existing int callers still compile, because int widens to float.

The two text helpers stay small. `h` appends the text and then the long to a builder the caller supplies, and returns `toString()`. This changes the caller's builder. `i` starts a new builder from the prefix, appends the value and then the suffix, and returns the builder so the caller can keep appending. Tests should check three things. With max 10, min 2 and fraction 0.5, `j` should give 6. `h` should keep what was already in the builder. `i` should produce prefix, then value, then suffix, including for negative values.